GameGZSelectDialog can only be created by passing it an Activity. When Android recreates the dialog fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the app crashes, so the dialog should survive being recreated by the system.

Right now GameGZSelectDialog has only one constructor, which takes an Activity, stores it in mActivity and clears allListBeans. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores them, so recreation fails for this class. I'll add an empty public constructor. A fragment rebuilt that way has mActivity null, and intiData probably relies on it. So at the start of intiData I fall back to getActivity() when mActivity is null. That keeps existing callers that pass an Activity working unchanged.

I'm not moving everything onto getActivity(), because the explicit constructor is still used. The no-arg path skips allListBeans.clear(), and I should check whether that matters for a fresh instance. A test should recreate the dialog, for instance by rotating while it is showing, and confirm it restores without crashing and that intiData finds a non-null activity.